The settings screen scrolls to a highlighted item once the scroll view is about to draw. It does this through a project-local pre-draw helper. The helper should be retired in favour of the standard AndroidX one-shot mechanism, so that less custom view plumbing has to be maintained, and the scroll behaviour must stay unchanged.

In SettingsFragment, when a highlight is requested, the code takes highlight.scrollView. It schedules a ViewActionRunnable (action 19, carrying scrollView and scrollHighlight) to run on the next pre-draw pass, because the target only has a position inside the scroll view at that point. Scheduling currently goes through ViewUtils.runOnPreDraw. androidx.core.view.OneShotPreDrawListener.add takes the same view-plus-Runnable pair, runs the action once on pre-draw and then removes itself. That makes it a direct swap, and I drop the ViewUtils import for the AndroidX one.

The surrounding try/catch keeps swallowing failures, so the error handling does not change. One-shot semantics matter: the scroll has to fire once, not on every frame. OneShotPreDrawListener also detaches itself if the view leaves the window, and whether ViewUtils did the same still needs a look. ViewUtils probably has other callers that other files need to move off before the helper can go away. A test should confirm that opening settings with a highlight scrolls to the item exactly once after layout.